The time-scale spinner listener builds its ActionEvents with a bare 1001 as the event id. Readers have to know that this number means "action performed". The code should say what it means by using the Swing/AWT named value. The same goes for similar literals used across the UI code, so the intent is clear.

Right now TimeScaleListener saves the new TimeScaleFactor and rebuilds the path and request sets in BlockTimeDisplay. It then calls SelectionMergeAction and MergeElementsAction directly, each with a synthetic ActionEvent whose source is the path list or the request list and whose id is the literal 1001. That value equals ActionEvent.ACTION_PERFORMED, so behaviour is correct. The problem is only that the number hides the intent and could drift if someone copies it with a different value. I'll swap in ActionEvent.ACTION_PERFORMED. It compiles to the same int, so nothing observable changes. The sources and the null command string stay as they are.

I could add a small helper that fires these events, but the call sites are few. A direct constant swap keeps things minimal and easy to review. The same literal appears in PathWidthListener and SelectionChangeListener, so those need the same fix. While I'm at it, I'll replace the string keys like "Name", "ShortDescription", "MnemonicKey" and "SwingSelectedKey" in the Action classes with the Action constants. I'll also replace BevelBorder(1) with BevelBorder.LOWERED. No new test is needed beyond checking that spinner changes still trigger the merge actions.